The "copy description" action on the product description screen calls the whitespace-trim helper through an unclear internal class, `tf.StringsKt__StringsKt`, rather than the public Kotlin string utilities. It should go through the standard `kotlin.text.StringsKt` entry point so the code reads clearly and stays maintainable. Behaviour stays the same.

Today the click action grabs the fragment's context and trims `productDetail.getShareDesc()` with `StringsKt__StringsKt.trim`, imported from the oddly named `tf` package. It then copies the result to the clipboard and shows the "product_copy_content" snackbar. The trim does what the comment says, stripping leading and trailing whitespace. The problem is where the helper comes from: it is an internal facade-part class with an unclear name, not the public `kotlin.text.StringsKt` facade that Kotlin code normally calls. Readers have to guess what it is, and it ties the code to an internal detail.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim(...)` there, keeping the `.toString()` because trim returns a CharSequence. I'm not hand-rolling a trim with String.trim(), because Java's trim and Kotlin's differ on which whitespace they strip. Other callers of the `tf` class probably need the same change, and that still needs checking. A test should copy a description padded with spaces and newlines and assert that the clipboard holds the trimmed text.